The numeric input fields (percentage, price, dimension, clearance) still read their locale decimal separator from `AppUtilities.decimalSeparator2`. They should use the same `AppUtilities.decimalSeparator` property. That keeps typing, parsing and limit text consistent with one source of the locale separator.

In the percentage field, the getter trims the text and skips "null", empty input, and input that is only the separator. Otherwise it swaps `AppUtilities.decimalSeparator2` for a dot, trims trailing zeros and parses a double. `loadUnit` builds the `DigitsKeyListener` from the digits plus that same separator. The dimension, clearance and price fields follow the same pattern: their key listeners, parsing and limit strings all rely on `decimalSeparator2`. I am switching every one of those uses to `AppUtilities.decimalSeparator` so all the editors agree on the separator.

I am not changing any of the surrounding logic. I should check that `decimalSeparator` is a Char whose value suits these callers. I should also search for any remaining `decimalSeparator2` uses.

A test should cover two cases. With a comma locale, typing "12,5" should parse to 12.5. A lone separator should not be parsed as a number.